Keyboard, screen-size and string helpers are spread across several overlapping utility classes (KeyboardUtils, AppUtil, CommonUtils, ScreenUtils). Each screen picks one at random, so the same behaviour lives in several places. They should all use one shared helper class, so that hiding the keyboard and similar helpers behave the same everywhere.

Right now the product list screen calls KeyboardUtils.showKeyboard when it opens the search bar and KeyboardUtils.hideKeyboard from its static hideKeyboard helper. Elsewhere, the chat and report listeners use AppUtil.hideKeyboard and AppUtil.isNotBlank. The profile dialogs use CommonUtils, and the sign-in screen uses ScreenUtils.getScreenHeight. These are near-duplicates, so a fix to one never reaches the others. I'm pointing every caller at the one consolidated class, CommonUtils2, rather than keeping thin wrappers in the old classes, because wrappers would keep the duplication alive. That means switching imports and call sites in each listener, adapter and activity, not just this file. After that, the old classes can probably go once nothing references them, which still needs a look.

The risky spot is the search bar. The consolidated class offers toggleKeyboard, not a show call. If the keyboard is already up when the search bar opens, a toggle could close it. I'll check that, and a test should confirm that opening search leaves the keyboard visible and that hideKeyboard still closes it.